The parsing code for private "other" bid notices creates many local variables that are never read. There is an EUC-KR round-trip string called realRes that is discarded. There are also about twenty Korean-named locals copied from positions 33 and 39 through 58 of the values array. All of them are dead stores. They add warnings and noise, and they suggest the data matters when it does not. The cleanup should not change which notice fields get filled in.

After the response is read, the code builds res by round-tripping through UTF-8. It then builds realRes from a round-trip through EUC-KR and never uses it. Later, when each record is split into values, most positions go into fields on notice. Position 33 and positions 39 through 58, however, are copied into locals such as str_변경여부 and str_재입찰후제한비율, and nothing reads them afterwards. The same dead-store pattern shows up in the goods, construction, summary and bid-item parsers, so I am cleaning them together.

I considered adding fields to the notice object for these columns instead. Nothing consumes them, though, so that would only grow the model. I am deleting the locals and leaving one comment that says positions 33 and 39 to 58 are not used, naming the first and last columns. That keeps the column layout readable for anyone who later maps indexes. Every remaining assignment keeps its index, so itemDetailList stays at 59 and aptComplexName at 60. I must not shift any index while removing lines. Removing the array reads also does not change bounds behaviour, because values[59] and values[60] are still accessed. Any record short enough to fail on index 58 already fails there. The realRes line is safe to drop because res is what gets used afterwards.

A test should feed a record with known values at each position and check that every field on notice, especially those at 32, 34 to 38 and 59 onward, gets the same value as before.